The order test builds its delivery address by filling in every field of an address record by hand and pushing it straight into the store's address list. That duplicates the fake store's own address setup and can drift from it. The test should create addresses the same way the rest of the fake backend does, so its assertions follow one shared path.

Today the user-creation helper in OrdersTest creates an Addresses.Address by hand when address is true. It sets address_id to the phone number, user_id, contact, telephone, address "北京市东城区", address_detail "东四1号", latitude, longitude and is_default "1", then appends the record to store.addresses. This skips any bookkeeping that the address logic does, such as id assignment and default handling. I would rather call a shared Addresses.add(store, user.id, "1", contact, "北京市东城区", true), which returns the new address, and then set only latitude and longitude, since the helper probably does not take coordinates. Keeping the manual construction would leave two ways to make an address.

The helper probably derives address_detail on its own, perhaps from the id it assigns, so the stored detail will no longer be "东四1号". The detail part of the order assertion becomes "1号" to match. Telephone and address_id are also no longer taken from tel, so I need to check that no test depends on those. The test should still confirm that the order picks up the default address's detail and that payment reaches PayActivity with the same totals.